When I search a new word from the search results screen, the course tab does not reliably start over from the first page of that word. It should, and a tab that has just loaded should not be loaded again.

Today `setNewTagData` in this fragment clears the adapter and goes on to request results for the tag. It never tells `mPresenter` to start counting from the first page. If earlier pages were loaded through load-more, a new keyword probably continues from the old page count. That means the first-page empty check in `getSearchResultSuccess` (`isFirstPage`) also goes wrong. The caller probably also triggers this right after the tab's first lazy load. In that case the same tag is fetched twice.

I'll return early when the `tag` argument still equals `mTag`. Otherwise I'll call `mPresenter?.resetCount()` before clearing. The Encyclopedia and Kitchen fragments get the same guard and reset. The adapter's keyword becomes a property assignment, so the adapter side has to expose `keyWord` that way. A test should pin down three things: a first page of 20, load-more reaching 22, and a new word showing only its own results.